MessageDialog carries dead locals. setSingleButton copies titleView and messageView into variables it never uses. The positive- and negative-button setup code caches the context and the SDK level in locals that do nothing, and the API-level check compares against a bare 16. This noise makes the button code harder to read and review. I want the dialog to behave exactly as it does now, with the version check expressed in a readable way.

Today setSingleButton starts by assigning this.titleView and messageView to locals named titlebar and message. Nothing reads them afterward. The code that builds the positive and negative buttons does two similar things: it stores this.context in ctx, which is never read, and it stores Build.VERSION.SDK_INT in sdkVersion only to compare it once against 16. That comparison picks setBackground over the older setBackgroundDrawable. None of these locals affects behaviour, and the literal 16 hides what the branch is about, though a comment beside it mentions API 16.

My plan is to delete the unused locals and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN. That constant is API level 16, so the >= boundary stays the same. I prefer this to keeping sdkVersion under a better name, because a single use doesn't earn a variable. The named constant also matches how the rest of the platform code expresses such checks. Reading this.context and the views has no side effects, so dropping those reads changes nothing.

Everything else must stay as it is. If either image fails to decode, background is still null and the button keeps its default background. The caption-length rule for text size also stays: 18 when the text is longer than 4 characters, otherwise 22. I should check that Context is still used elsewhere in the file before I touch its import. A test should confirm that the chosen background setter still flips at API 16, and that a null drawable leaves the default background in place.